Snackbar IDs in MavenoidsActivity come from the old `identifiers.IdGenerator` singleton. Other screens, such as the chat bot activity, are moving to the shared ULID generator. This screen should generate its error-snackbar IDs the same way, so IDs are consistent across features and the old generator can eventually be retired.

Right now MavenoidsActivity builds each error snackbar with an id from `IdGenerator.getInstance().generateId()`, imported from `identifiers`. Other screens use a different `IdGenerator`: ChatBotActivity imports it from `identity` and calls `generate()`. That leaves two legacy generators with different method names and no shared format. The ChatBotActivity change replaces its call with `UlidGenerator().generate()` from `id.ulid`. I'll do the same here so every snackbar id comes from one source, instead of keeping the `identifiers` singleton or wrapping it.

Creating a new `UlidGenerator` on each snackbar event looks cheap, but I should check that separate instances cannot produce the same id when two events arrive in the same millisecond. That matters because `snackbarHostState` probably uses the id to tell snackbars apart. The id type also has to still match what the snackbar data expects. Once the remaining callers are migrated, the `identifiers` import and its module dependency can probably be dropped. A test should check that two consecutive error events produce distinct, non-empty ids.